Translating a program that builds a list literal to C currently fails, for example `L = {A, d};`. Each element of the literal arrives as an expression rather than a bare variable or constant, and the list code cannot handle it. An empty list `L = {};` should produce a plain `ListElementsDef(0)` call with no stray prefix. List literals should compile to C with each element's MXS type and its value.

In `CListConstant.getElementTypeString`, each element is cast straight to `Symbol` to read its type. When the value is written, anything that is not a `Variable` is cast to `Constant`, and the comment says that cast throws for anything else. A list literal, though, probably holds one `Expression` per element, so both casts fail on ordinary input such as `{A, d}`. I will read the `Type` from the `Expression` when the element is one and fall back to `Symbol` otherwise. The value gets the same treatment: a `Variable` is written by name, an `Expression` through `getExpression()`, and a `Constant` still through `toLanguageString()`. This handles both shapes without touching how the parser builds lists, which other code probably relies on. The new imports of `Expression` and `Type` come with this.

The empty-list branch also has a problem. It appends "ListElementsDef(0)" to the buffer instead of returning it, so whatever the method already put in the buffer ends up in the output ahead of it. I still need to check exactly what that prefix is. Returning the literal directly makes the output exactly `ListElementsDef(0)`. A test should compile a program containing `L = {A, d};` and `L = {};`. It should check that the output contains "MXS_MATRIX, A" followed by "MXS_REAL, d", and that it contains `ListAssign(L, ListElementsDef(0))`.